Several files import `app.common.ToastUtils` under invented aliases such as `TrackUtils`, `TrackHelper`, `TrackUtil` and `CommonExt`. This hides which class is really being called and makes searching for usages unreliable. Call sites should refer to `ToastUtils` by its real name, and behaviour should stay exactly as it is.

In this activity `ToastUtils` is imported as `TrackUtils`. The entry tracking call ("pInvitationPageExploration", period "0") and the onStop duration call ("pInvitationPagePeriod") both go through that alias. A reader could take `TrackUtils` for a separate tracking class when it is really `ToastUtils`. The same pattern shows up under other alias names in `AppUtils2`, `InvitePageActivity`, `WebViewActivity`, `CsMessageCenterActivity` and the click dispatchers. A couple of those files import `ToastUtils` twice, once plainly and once with an alias. Unrelated aliases like `TitleBarHelper as MessageDialog` are just as misleading.

I'll drop the alias in the import and call `ToastUtils.trackEvent` directly. The event names and the JSON payloads stay the same. Renaming or splitting `ToastUtils` into a real tracking class would be the bigger fix, but it changes the API and is out of scope here. Where a file already imports `ToastUtils` plainly, I only remove the duplicate alias import. I'll compile to catch any leftover alias references. The behaviour that must hold is that both invitation events still fire with the same names and payloads.